When the clip screen opens a file that exists but does not decode as an image, such as a .jpg holding plain text, it never returns a result and the loading spinner keeps going. It should fail the same way an empty file does: finish with a result that carries the original path.

In ClipHumanBodyActivity, the clip flow works inside a block that only runs when the bitmap decodes. When decoding gives null, that block is skipped and nothing follows it, so the activity neither sets a result nor finishes. The test already covers a zero-byte file, which reports failure through onClipFailed and returns a PortraitInfo whose getPathOrigin is the input path. An undecodable non-empty file probably never reaches that failure branch. The smallest fix is to hang `?: onClipFailed()` on the end of that null-safe block, so a failed decode takes the existing failure route. This is better than adding a separate content check up front, because that would repeat what the decoder already decides.

One thing still needs a look: whether anything inside the block can itself evaluate to null and so start a second failure. For the test, I write a temp .jpg that contains a line of plain text, run clip with the same false, false flags used for the blank file, and assert that the result intent's path_photo keeps the text file's path as its origin.